Callers of our subscribeTo helper pass their callbacks under different names from screen to screen, such as startFun/nextFun, doOnStart/doOnNext, httpLoading/success and onSuccess. Callers should use one consistent set of callback names, matching RxJava's onSubscribe, onNext and onError, so screens read alike and are easier to maintain.

In this poster screen, subscribeTo is called with a positional error lambda plus the named startFun, which shows the loading view, and nextFun, which hides it, loads the poster and fills the title. The nested QR-code request also uses nextFun. Other screens call the same helper with doOnStart/doOnError/doOnNext, httpLoading/success or onSuccess. The parameter names the extension exposes are probably going to be unified as onSubscribe, onNext and onError. Every named-argument call site then stops compiling until it is renamed, so I rename startFun to onSubscribe and nextFun to onNext here. The positional error lambda can stay as it is, and the behavior does not change.

I am not keeping the old names as aliases, because that would keep the inconsistency alive. I still need to check that the error callback stays the first parameter, so the positional calls keep binding to it. Other screens have to move to the same names. No new behavior needs tests. A compile across all modules would confirm every call site is updated.